The row click handler in the file browser starts its listing tasks with explicit empty arrays such as `new Void[0]`, or with a `new String[] { path }` wrapper around a single path. The code works, but the noise makes the navigation branches harder to read, and it looks out of place beside idiomatic Java. I want these launches written in the plain varargs style the task `execute` methods already accept. Navigation behaviour must not change: archive, RAR, TAR and ordinary directory browsing should open the same paths with the same state updates as now.

In `onItemClick` of `ListRowClickListener`, each branch sets some browser state, such as `archiveRelPath`, `virtualRelPath`, `subRootRelPath` or the root paths. It then starts an async listing task. `ListZipEntriesTask`, `ListRarEntriesTask` and `ListTarEntriesTask` get their root and relative paths through their constructors and are launched with `execute(new Void[0])`. `FileListTask` is launched with `execute(new String[] { fi.getPath() })`. Both forms build by hand the array the compiler would build anyway for a varargs call. Nothing is wrong with them at runtime. They are just clutter that every new branch tends to copy.

The fix is to let the compiler do its job. Calling `execute()` with no arguments on a task whose parameter type is `Void` gives an empty `Void[]`, the same as the explicit `new Void[0]`. Calling `execute(fi.getPath())` on `FileListTask` gives a one-element `String[]` holding that path, the same as the current literal. So every call site keeps its meaning exactly. This relies on `execute` being declared varargs on these task classes. That is probably true if they extend an AsyncTask-style base, but I will confirm it before editing. If any of them declares `execute` with a plain array parameter, the short form would not compile, and that class needs looking at first.

I could instead add convenience start methods to each task that hide the `execute` call entirely. That would spread the change into several other classes and add API surface for what is only a readability cleanup. Plain varargs calls keep the edit local and match how the rest of the code base most likely launches tasks. That is also why other files probably get the same treatment: the same `new Void[0]` pattern likely appears wherever these tasks or similar ones start. I plan to search for it and convert those sites too, so the style stays consistent.

One subtle point needs care. With a `Void...` signature, a bare `execute(null)` would be ambiguous in meaning. Passing no arguments avoids that, so the no-arg form is what I want. For the single-path call, if `fi.getPath()` ever returned null, the varargs form still wraps it in a one-element array, just like the literal did, so no new null-handling difference appears. The surrounding logic stays exactly as it is: `backWarningShown` resets, `saveScrollPosition` calls on the parent of the archive, the `ArchiveActionDialog` branches for files, and the early returns that skip the navigation listener.

Because behaviour is meant to be identical, the test concern is regression rather than new features. A test, or at least a manual check, should confirm three things. Tapping a directory inside a zip, RAR or TAR listing opens that relative path. Tapping an archive file from a normal listing opens its root with an empty relative path. Tapping a plain directory lists its contents through `FileListTask` with the path it was given. Pinning down the exact path each task receives covers the only thing this cleanup could realistically break.